The widget model classes check non-null parameters and compare fields in equals through several different helpers. Most use our own runtime null-check utility, and DaySummary uses a helper whose name is unclear. I want every widget class, including the cached day summary and its serializer, to use the standard Kotlin runtime checks. That gives one consistent mechanism across the package and clearer failure messages, and the local helper can eventually go away. Behaviour must not change: the same parameters stay required, closedReason stays nullable, and equality means the same thing.

Today the CachedDaySummary constructor calls NullChecks.checkParameterNotNull on title, dateLabel, specialEvents, lines and focus. closedReason is deliberately left unchecked, as its doc comment says. equals compares the reference fields with NullChecks.areEqual, compares isClosed with == and compares the enum focus by identity. The problem is not a wrong result but inconsistency. WidgetState, WidgetPresentation, WidgetPresentationCache and the two generated serializers use NullChecks, while DaySummary reaches for a helper of its own, and that helper has an unclear name (j3.j_2). I'd rather have everything point at the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could go the other way and standardise on NullChecks. But Intrinsics is the well-known path for this, and switching to it lets the custom helper be retired rather than kept alive. Every call site maps one to one, so the swap is mechanical: the import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics, and the Hashing and serialization imports stay as they are. The same swap has to happen in CachedDaySummarySerializer, where areEqual decides whether specialEvents equals EmptyLists.EMPTY and can be skipped when defaults aren't encoded. After that I should search the project for remaining NullChecks callers before deciding whether the class can be deleted.

The edge I need to watch is that the exception type and message for a null argument may differ between NullChecks and Intrinsics. I still need to check whether anything asserts on those messages. areEqual should be null-safe equality in both helpers, but I'll confirm that too. Tests should pin down four things: a null title or focus is rejected, a null closedReason is accepted, two summaries that both have a null closedReason compare equal, and summaries whose lines differ compare unequal. A serializer round trip with and without an empty specialEvents list should also be covered.